The "reopened after a restart goes home" checks are spread across the clubs, match-visits and start test classes, and each one repeats the same setup. They should sit in one place, so that every screen that has to send the user home when the app's data isn't loaded is checked the same way.

In this class, myClubsReopenedAfterARestartGoesHome sets app.initiated to false and app.myClubs to null. It builds MyClubsActivity and asserts that it finishes and starts UserActivity. MatchVisitsTest has a near-identical loop over TeamPickerActivity, YearPickerActivity and UserListActivity. StartTest already has aScreenRestoredBeforeTheAppHasStartedSendsTheUserHome, which does the same check for GroundInfoActivity, GroundActivity and FriendsActivity. That test builds each screen without first resetting any app state itself, so it probably relies on the state the class starts in. Three copies of one check drift apart, so I'm folding them into the StartTest loop.

I'll add MyClubsActivity and the three visits screens to that loop. I'll also pass screen.getSimpleName() as the assertion message so a failure names the screen. Then the copy here can go, along with the one in MatchVisitsTest and the imports that only it used there. Before deleting these copies, I need to check that a freshly built app in StartTest has myClubs unset. Otherwise MyClubsActivity might not take the go-home path, and the merged test would no longer cover what this one did.